The complex Gantt box renders inconsistently. A freshly created box draws with a different shape setting until it has drawn a dependency arrow, and from then on it keeps the other setting, so the first paint can differ from later ones. Separately, markers fail to attach to their task when task names carry stray leading or trailing spaces. Both should render predictably.

The constructor sets `this.shape = 0`, but inside the dependency-arrow drawing, right after the connector line ends at `toBox.xBegin`, the code assigns `this.shape = 2`. So drawing has a side effect on instance state: the shape in use depends on whether an earlier pass happened to draw an arrow. That is probably why the first render looks different from later ones. Rather than reset it at the start of each paint, I will make 2 the initial value and drop the assignment from the drawing loop, so the shape is fixed from construction onward. I still need to check what else reads or writes `shape`.

For markers, `taskPoints` is keyed by the raw value from `this.task.getValue(valueIndex)`, and the marker code looks it up with `bTask` as is. A stray space on either side makes `box` null, and the marker keeps its `xLoc` of -1. I will trim the name when storing it and trim `bTask` at lookup, guarding against null. The store side runs inside the existing try, but I should check how a null task value behaves there. Other lookups by task name, such as the predecessor boxes, probably need the same trim. Tests should cover padded names on both sides and a stable shape across repeated renders.